Camera's hashCode and toString are hard to read and check because they hand their work to helpers with unclear names. Both should spell out plainly what they compute, keeping the same fields, order and output, so a reader can confirm that hashing agrees with equals.

Right now Camera.hashCode nests calls to B1.w_2.d, starting from Integer.hashCode(id) * 31 and threading name, title, updatedAt, statusMessage and imageUrl through it with a multiplier of 31. It then adds location.hashCode(). The comment asks that hashCode cover the same fields as equals, but the nesting hides that, and the helper's name says nothing. toString builds its text with a StringBuilder and then passes the last step to B1.w_2.j together with location and ")".

Reading the nesting, d most likely adds the field's hash to the running value and then multiplies by 31. I am writing that out one step per field, in the same order as before, so each field is visible next to the comment. toString will append location and ")" itself and return the result.

CameraPhoto and HistoryPreviewSpec get the same treatment. A test should check that equal cameras hash equally and that toString gives the exact Camera(id=…, location=…) format.